Every screen in the SDK hardcodes its own full request URL, and the hosts don't agree. The consume-history screen posts its payment-record query straight to a literal address. Endpoints should be defined in one shared place, so the server can be changed or kept consistent without editing each screen.

Right now ConsumeActivity builds an encrypted HttpEntity from the member id, choose_type and choose_time. It then calls HttpManger.getInstance().post with a hardcoded string for the "mypay" endpoint. The other screens do the same thing for qqserver, changepwd, forgetpwd, gift and the rest, and their base hosts differ between files. Even the same qqserver path is spelled with several different hosts. So a server move means hunting through literals, and some screens can quietly end up talking to a different host than others.

I'll import com.dalreno.sdk.Constants and pass a named URL constant for "mypay" in place of the literal. The other screens get the same treatment with their own names. Building URLs per screen from a shared base would still scatter the path strings, so one table of full endpoints is simpler. The request body and callback stay exactly as they are.

Constants needs a matching field for every name used. I need to check that its values resolve to the endpoints the server actually serves, because this unifies hosts that used to differ. A test should confirm the consume query still reaches the "mypay" endpoint and that the QQ lookups from different screens now all hit the same URL.